The model loader registry's code is hard to read. Its public methods for appending, building, building all and listing data classes take parameters named `cls` and `cls2`. A reader cannot tell which one is the model class and which is the data class without tracing how they are used. A few redundant local temporaries and a roundabout list append add more noise. I want these methods to read clearly and name their arguments for what they mean. Behaviour, registration order and the exceptions thrown must stay exactly as they are, because other parts of the loading pipeline depend on them.

Today `append` and `build` take classes named `cls` and `cls2`, while `buildAll` and `getDataClasses` take a single class named `cls`. The only way to learn their roles is from the matching logic. In `build`, `cls` is checked against `entry.modelClass` and `cls2` against `entry.dataClass`, and both are passed in that order to `Registry.NoModelLoaderAvailableException`. `buildAll` and `getDataClasses` take a single class that is only compared with `entry.modelClass`. `append` passes its three arguments straight into `new LoaderEntry(...)`, in the same order as the entry's model class, data class and factory. So the natural names are `modelClass`, `dataClass` and `factory`, and I'll use those throughout.

Besides the names, there is some incidental clutter. The constructor copies `unhandledFactory` into a local before assigning it to `this.multiClassFactory`. `append` pulls `this.entries` into a local and calls `add(arrayList.size(), entry)`. `build` stores the model-class check in a boolean before combining it with the data-class check. None of these carry meaning. I want to assign the field directly, call plain `add(entry)` on `this.entries`, and put both `isAssignableFrom` checks into a single condition.

I'm keeping each of these equivalent to what exists. For an `ArrayList`, inserting at index `size()` is the same as appending, so registration order is still kept. The comment on that line says that order decides the order in which matches are built. Folding the boolean into the `&&` keeps the model check first and still short-circuits the data check. Dropping the constructor local changes the timing of the read of `unhandledFactory` relative to initialising `entries` and `activeEntries`. That field is probably a static or otherwise fixed value, so this shouldn't matter, but I'll confirm that before relying on it. I'm deliberately not touching the `activeEntries` marking, the `skipped`/`nullLoader` path, or the catch block that clears every mark. Those carry real semantics around re-entrant builds, and a readability pass is the wrong place to rethink them.

On naming, the new parameter names match the field names on `LoaderEntry`. Every use goes through `entry.modelClass` or `entry.dataClass`, so nothing becomes ambiguous. I should still check whether the registry itself, or its superclass `MultiModelLoaderFactory`, has a field called `modelClass`, `dataClass` or `factory` that an unqualified reference in these methods could now shadow. Callers are unaffected because Java parameter names aren't part of the call signature. There is no other file to update.

The untouched parts of `build` and `buildAll` still use generic locals like `arrayList` and `build`. I'll leave those alone for now so the change stays focused on the signatures and the specific noise above.

A test should pin down the behaviour this must not change. Entries appended in a given order must come back from `buildAll` and `getDataClasses` in that order. `getDataClasses` must list each data class once, at its first matching entry. `build` must match only entries whose model and data classes both accept the requested ones. When nothing matches and nothing was skipped, `build` must throw `NoModelLoaderAvailableException` carrying the model and data classes in that order. A re-entrant request for an entry that is already active must be skipped, and `nullLoader` returned if that was the only candidate.